The colour picker's layout listener calls into a dialog class named `d_2`, whose members are `a`, `c()`, `b()`, `d()`, `k` and `o`. From the code you can't tell what any of them do, and the class comment just repeats the letters. The listener should instead use the real colour-picker dialog type, with readable names for the hue cursor, the alpha cursor, the target, the alpha flag, the overlay and the HSV state. That way the setup sequence can be read, reviewed and kept consistent with the touch listener and the callback that share the same dialog.

Today PickerLayoutListener keeps a `d_2` reference. On the first global layout it calls `c()`. It then reads the boolean `a`, calls `b()` only when that flag is true, and calls `d()`. When the flag is set, it also gives view `k` a top-to-bottom GradientDrawable that runs from `Color.HSVToColor(o)` to 0. After that it unregisters itself so the setup runs only once. The behaviour is fine. The problem is that every name is a single letter, so the only way to check the ordering (hue cursor, then alpha cursor, then target) is to look inside `d_2`.

I'll switch the type to `yuku.ambilwarna.AmbilWarnaDialog` and map each name: `c` → `moveHueCursor`, `a` → `supportsAlpha`, `b` → `moveAlphaCursor`, `d` → `moveTarget`, `k` → `alphaOverlay`, `o` → `hsv`. The same dialog is also used by ColorPickerTouchListener, where `m`, `g`, `j`, `d` and the static `a(dialog)` become `alphaView`, `satValView`, `newColorView`, `alpha` and `getColor()`. ColorPickerCallback's signature changes too, so all of these have to move together or the build breaks. Other callers, probably including the new colour widgets, still need a look. I'll keep the call order, the alpha guard, the gradient and the self-removal exactly as they are. The class comment gets rewritten in terms of the new names. A test should confirm that the alpha cursor and overlay are touched only when `supportsAlpha` is true, and that the listener removes itself after its first callback.